The asset details screen has no way to load what it shows about an asset: its details, the titles related to it, and, for a show, the episodes of the season last watched. It needs that loading, built over the same session and preview mapping that the grid already uses, so the details screen maps assets the way the grid does.

GridDataLoader already holds the session and the previewMapper and uses them to turn a group's assets into the grid's previews. The details screen needs the same two collaborators to fetch an asset, its related titles and its season episodes. Building its loader in the view model would mean wiring the session and mapper in a second time. So I expose an AssetTrailerHolder from GridDataLoader. The details view model reaches it through a small extension property that reads gridDataLoader.assetTrailerHolder.

I create it lazily with by lazy. Grids that never open a details screen then never build it, and once it is built the same instance is reused. The holder depends on WFSession gaining requestRelated, where a response without a body gives an empty page. A test should check that the property returns the same instance on repeated reads. It should also check that the holder is built over the loader's own session and previewMapper.